Tapping a person on the deck does not reliably pick the person the player sees. A unit's height on a floor starts from a fixed step cost instead of that floor's ground height, and the place a unit is drawn does not keep up with where each tick moves it. The orange circle on screen can therefore sit away from the unit's real position. Tapping a person where their circle shows should start following that exact person, with the first-time hint, and the view should pan onto them. The board command test should check this from what is actually drawn.

Today the board command test waits until the first stage's unit list for kind 1 has anything in it, then takes `firstElement()` as the guest. It centres the view on `guest.y - guest.getElevation() - 15` and taps the screen point it computes for that spot. The test trusts the unit's coordinates to match where the unit is drawn. It never checks that anything orange is under the finger, and it only checks that `board.following` turns on, not which unit the view follows.

I think the mismatch comes from two places. `Stage.baseCost(floor)` returns the flat `BASE_COST` of 100, but the unit's height (probably in `Unit.evaluateMove`) builds on that value as if it were the ground. I will make `baseCost` return `layerHeight(floor)` and drop the `BASE_COST` constant. The other place is `Unit.update`, which runs `syncFloor` and `runAI` but never refreshes the drawn position. I will call `smoothPosition()` between `runAI()` and the final `syncFloor()`, so the place a unit is drawn follows the tick. Other callers of `BASE_COST` still need a look.

With those fixed, the test should pick its target from the screen, not from the unit list. I could keep the elevation-plus-15 offset and retune it, but that only repeats the assumption that failed. Each step, I will look at every visible unit on floor 1 and take the deck point `(u.x, u.y - Stage.FLOOR_HEIGHT)`. I centre the view on that point, step once, and count orange pixels in the 16 by 16 box standing on it with a new `pixelsAbove` helper. The first unit with at least 208 orange pixels becomes the guest. The tap point is the middle of the orange patch nearest 8 pixels above the foot, found with the existing `patchNear`. This needs an `ORANGE` constant for the circle's placeholder colour, rgb(255, 140, 0), next to `PINK` and `GREEN`, and a static import of `assertNotNull`.

For edge cases, a guest can be half hidden by a wall or furniture, or cut off at the screen edge. Requiring the box to be nearly all orange skips those guests, so the tap never lands on something else. `pixelsAbove` clamps its loops to the bitmap's width and height so a foot near the border cannot read outside it. The search is still capped at 3000 steps. If no guest ever shows whole, `person` stays null and `assertNotNull` fails with "a guest's circle shows whole on the deck", rather than a null pointer at the tap.

The test then pins down the outcome. After the tap, `board.following` is true and the last message is the first-time follow hint, with the same text as before. After six more steps, `state.vars.ints[4]` must equal `guest.x`, which probably holds the view's horizontal centre. That shows the view follows the tapped guest and not just any unit.

The second tap keeps its wait of up to 100 steps for `mode()` to reach 0. It then aims at the orange patch nearest 8 pixels above the guest's current deck point instead of the old elevation-based spot. It should still open the person view with kind 20 and the name, as the rest of the test expects.